When a period date earlier than either birth date is entered, the label's text goes back to the old date. The stored period changes to the rejected date anyway, so the recalculated data no longer matches what is displayed. A rejected date should leave both the label and the calculated values unchanged.

Today the handler parses the new text into _ln. It checks _periodbetweenindays from _userbirth and from _friendbirth to that date. If either gives a negative Days, it restores _old as the text of _lblperiod. The setTag with DateTime.DateParse(_new) then runs no matter what, because it sits after the if block rather than in an else. So _calculatedata reads the rejected date from the tag, and the numbers are computed for a date the label no longer shows. The fix is to make setTag the else branch. When a date is rejected, the tag keeps the old period, and _calculatedata still runs with that old tag, which redraws the same values.

I prefer this to returning early, because the recalculation path stays the same for both branches. A test should enter a valid date first and record the first displayed value. It should then enter a date before the births and assert three things: the text is restored, the tag still equals the parse of the earlier date, and the displayed value is unchanged.